The FeatureFlags2 data class is a plain holder of flag1 through flag13, yet it also carries thirteen log-specific helper names that only LogConfigManager uses. The flag-to-log-kind mapping should live only in LogConfigManager, so the flag class stays generic and the meaning is defined in one place.

Right now FeatureFlags2 exposes wrappers such as isUserTagEnabled and isAdLoaderInterceptEnabled, each just returning one of flag1..flag13. A comment ties them to the order in which LogConfigManager asks for them. So the meaning of each flag is split across two files: the wrapper names here and the LogConfigE constants there. Any remapping has to touch both. I could keep the wrappers and rename them, but that keeps the duplication. Since LogConfigManager already pairs each check with its LogConfigE constant, that pairing is enough. I will drop the wrappers and have the manager read the Kotlin getters getFlag1 through getFlag13 directly. The data class fields and toString stay the same.

The risk is shifting an index. flag1 must still map to USER_TAG, flag5 to AD_LOAD, flag11 to AD_SOURCE, and flag13 to AD_LOADER_INTERCEPT, in the same order. I still need to search the project for any other callers of the removed is…Enabled methods and move them over as well. A test should set each flag on its own and check that exactly the matching LogConfigE comes back. It should also check the order of the array when every flag is set.